Constructor argument checks in the repayment dependency holder go through a project-local `NullChecks.checkParameter` helper. Sibling classes use other local helpers such as `u4.j_2.e`. The codebase should use a single standard Kotlin runtime null-parameter check everywhere. That keeps behaviour and failure messages consistent across dependency holders and removes reliance on scattered one-off helper classes.

`RepaymentDependencies` currently checks each of its four constructor arguments with `runtime.NullChecks.checkParameter` before assigning any field. Each argument is checked under a name that is not always the name of the field it fills. So `maishaTransaction` is reported as "zentaTransaction" and `downloadUtils2` as "downloadUtils". Other holders do the same job through `u4.j_2.e` or `nullcheck.NullChecks`, so the one concept is spelled several ways. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. The reported name strings stay exactly as they are, since I don't want error messages to shift. The order stays the same too: all checks run before any assignment. I'm not writing a fresh local helper, because the Kotlin runtime already provides this one and the sibling classes are moving to it as well.

The same substitution is needed in `RenteLioDependencies`, `CreditExportDependencies`, `SupplierInteractor` and the kind finders. Once nothing references `runtime.NullChecks`, it probably can be deleted, but I should confirm that first. A test should pass null for each argument in turn. It should assert that the exception names the expected string, including "zentaTransaction", and that no field ends up assigned.